Many screens wrap `getRefreshableView()` on pull-to-refresh list views in a `(ListView)` cast before adding headers or footers or reading positions. These casts are redundant noise and are probably flagged by lint. The wanted outcome is the same behaviour with the casts gone, everywhere they occur.

Code like `((ListView) mListView.getRefreshableView()).addHeaderView(headerView)` in `DrawBooksDubbingInfoActivity` casts a value that is probably already typed as `ListView`. The likely reason is that `PullToRefreshListView` is parameterized on `ListView`, which would make `getRefreshableView()` return one, so the cast changes nothing at runtime. The same pattern appears across many activities and fragments in `addHeaderView`, `addFooterView`, `removeFooterView`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`. I'll drop the cast at every one of these sites and not touch anything else.

The one thing I still need to confirm is that each field involved, such as `mListView` or `listView`, is declared as `PullToRefreshListView`. If a field is typed as a generic base class, the call would stop compiling without the cast. The `(ViewGroup)` cast passed to `mAdapter.getView` in `StoryShowFragment` is also redundant, but I'll leave it alone because it isn't a `ListView` cast. Once the casts are gone, the `ListView` imports may become unused, so I'll check them. No behaviour changes, so a successful build and a quick look that headers and footers still render should be enough.